The cards and the navigator still call activity helpers through the ActivityUtils object in the base utils package. Those helpers now exist as top-level functions there. Callers should use the top-level functions directly, so the code builds against the current base utils API without going through the old object.

In SollelorDataCollectionCard, the success listener checks the watch app's versionCode. When it falls in 1..WATCH_MIN_VERSION and ActivityUtils.isActivityAlive(ActivityUtils.findActivity(context)) holds, it cancels the timeout dialog and goes on to the upgrade path. The base utils package now exposes findActivity and isActivityAlive as top-level functions. So I switch the import of ActivityUtils to imports of those two functions and call them unqualified. The version range and the alive check stay exactly as they are, so the behaviour should not change.

This is a cross-module migration, so EvaluationCard, SollelorBpLineCard, SollelorNavigator and DailyHealthCultivationCard need the same treatment. EvaluationCard used getActivity rather than findActivity. Moving it to findActivity assumes both resolve the activity the same way, and that is worth a quick look. I also need to confirm there is no clash with a member named startActivity or findActivity inside the views. A test should pin down that the dialog appears only when the version is in range and the host activity is alive.